The Javadoc comments on the tests in SessionTest begin with labels such as "Job 1:" through "Job 5:". They group the tests under a numbering that lives outside the code, so a reader of the test file has nothing to look these numbers up in. They only add noise, and they will go stale if that grouping ever changes. Each comment should open directly with the behaviour the test checks. The wording after the label and the tests themselves should stay as they are, so the descriptions read on their own.

Every test in SessionTest has a one-line Javadoc. Most of them start with a job prefix. startSetsUpService and activityRecognitionNeedsPermissionAndRetriesFailures say "Job 1:". loginPreloadsAndShowsUser and wrongPasswordFails say "Job 2:". reloginAfterBoot and failedReloginAfterUpdateNotifiesAndSoftLogsOut say "Job 3:". logoutEventEndsSession and logoutDialog say "Job 4:". uploadsDeviceInfoAndKeepAlive says "Job 5:". After the prefix, each comment already describes the behaviour completely, for example "a wrong password gives loginfailed; outside the boot window nobody is notified and the service keeps running."

The problem is that these numbers point to a breakdown of the service's responsibilities that lives outside the test file. From inside the code a maintainer cannot tell what "Job 3" means. The grouping they imply is also already visible from the test names and from the order of the methods. So the prefixes carry no information a reader can use, and they create a coupling that goes stale silently.

One alternative is to keep the grouping and make it self-explanatory. I could do that with section comments or by splitting the file into nested classes per area. That means restructuring tests for little gain, though, and the descriptions already name their subject: start, login, re-login after boot, logout, uploads. The simplest fix is to drop the prefix and capitalise the first word of what remains. "a wrong password…" becomes "A wrong password…", "after a boot…" becomes "After a boot…", and so on. The sentence content stays word for word.

For edge cases, I should check that no other comment or string in the file still says "Job". That includes inline comments inside test bodies, such as the "As the settings of an earlier login left it" notes, which do not carry the prefix. Although no other file changes alongside this one, the same numbering may also appear in the sibling test classes or their base class AppTest. Those need a look so the convention disappears consistently and is not left half-applied. Any README or doc that defines the job list also needs checking in case it is being retired.

Nothing about the test logic changes. Method names, annotations, assertions and setup stay untouched, and only comment text moves. So no new test is needed. The check is that the suite compiles and the same tests still pass with the same names, which confirms the edit did not slip into code.

While I am at it, I make sure each rewritten first sentence still reads well as a Javadoc summary, starting with a capital letter and ending in a full stop. IDE hovers and generated docs show the opening sentence, and it should now state the behaviour directly.